Sorting normal/abnormal DNS report rows gives wrong orders when requests run concurrently. Every caller shares one comparator per sort field, so one request asking for ascending order can flip the direction for another request that asked for descending, even mid-sort. Each call needs to get the direction it asked for, no matter what other callers request, with the field-based lookup left as it is.

Right now getComparatorByFieldName takes the one shared AbstractComparator for the field from the static normalAndExceptionSortMap and calls setSortType on it before returning it. That instance is shared by every caller, so the direction is global mutable state. The last caller wins, and a sort already running on another thread can see its direction change under it. Giving each caller its own copy would fix it but means cloning or building comparators per call. A simpler option is to stop mutating the shared instances at all. With sortType never set, compare sorts descending; I should confirm in compare that this holds. For ascending I wrap the shared instance in Collections.reverseOrder, which makes a new wrapper per call and never touches the shared instance. The class comments that describe the direction as reset per instance have to change to say the direction is now applied per call.

The check is "asc".equalsIgnoreCase(sortType), so "ASC" counts as ascending. A null sortType, or any other value, gives descending. This method no longer throws NullPointerException for an unknown field. How an unknown field is handled still needs a separate look. Tests should check that asc and desc produce opposite orders for the same field, that asking for asc does not change the order a desc caller gets from the same field, and that mixed case and null sortType behave as described.